Several Robolectric UI tests repeat the same boilerplate. PlaylistMenuTest, SongMenuTest and SortMenuTest each switch off account sync by opening the preferences DataStore and running a blocking coroutine edit, which is raw Kotlin interop. They also keep private helpers for polling until a condition holds and for dragging the library grid until an entry comes into view. The copies are noisy, can drift apart, and make the tests harder to read. These steps should live once in the shared screen harness, so each test states what it does in a single line.

In PlaylistMenuTest, the setup turns sync off by building a DataStore through DataStoreFactory and calling BuildersKt.runBlocking with a lambda around PreferencesKt.edit. That lambda casts to MutablePreferences and Continuation and returns Unit.INSTANCE. SongMenuTest has the same block in openFromLibrary, and SortMenuTest has it in its setup. The delete test in PlaylistMenuTest then polls the server by hand: up to 50 times, while the account playlist still exists, it sleeps 100 ms and idles the main looper for 20 ms. It also carries a private static dragUntilShown. That helper drags from the middle of the view by 0.4 of its height, at most 10 times, until the text's centre sits above 0.6 of the height.

All of this is harness work that leaked into individual tests. I want AppScreen to own it. A static setPreference can write a key and value before the screen opens, which matters because these tests set the preference before AppScreen.open(). An instance dragUntilShown(String) can keep the same geometry and the same 10-drag limit, so the library's grid still brings the entry up above the navigation bar. The manual polling loop becomes screen.waitUntil with a condition. SongMenuTest already calls a waitUntil that returns a boolean, so reusing it keeps one notion of waiting. I still need to check that its timeout and looper idling are at least as generous as the old 50 by 100 ms loop. Otherwise the playlist deletion round trip may not finish in time.

I could have left a tiny wrapper in each test around a shared preference utility. But the DataStore and coroutine plumbing is the ugly part, and it belongs in one place. The tests should only say which key gets which value. setPreference should be generic over the key type so it can serve other preferences later, though today every caller passes PreferenceKeys.SYNC_ENABLED with false.

For edge cases: in the delete test, if waitUntil times out, the test must still fail clearly. The later assertNull on server.accountPlaylist covers that. dragUntilShown also needs to handle bounds(text) being null, meaning the text is not laid out yet, and keep dragging. The moved version keeps that null check. Once the inlined code is gone, the imports for Looper, Duration, DataStore, MutablePreferences, PreferencesKt, the kotlin coroutine types, BuildersKt, RuntimeEnvironment and DataStoreFactory all become unused in PlaylistMenuTest. I will drop them. shadowOf stays, because the file still uses it elsewhere. SongMenuTest and SortMenuTest shed the same set where it applies.

No new behaviour needs pinning down. The existing tests are the check. PlaylistMenuTest should still show the playlist deleted from both the server and the library, and SortMenuTest should still sort with sync off. The other menu tests should still find the entries they drag to and navigate as before. If they pass unchanged in intent, the shared helpers match what the inlined copies did.